The enrolment wizard's step content uses misleading local names. The callback that advances from the teaching-language step to step 3 is called `deselect`, and the age-band step uses `selected1` and `onSelect1`. Readers misread what these do, so they should be renamed to say what they mean, with no change in behaviour.

In `EnrolmentStepContent`, step 2 builds a remembered lambda that sets `stepDelegate.value = 3` and passes it to `TeachingLanguageStep` as the fourth argument. It is named `deselect`, which suggests clearing a selection, while the comment above it says it moves the wizard to step 3. In step 3, `selected1` holds `ageBandDelegate.value`, and `onSelect1` is a remembered lambda that stores the band and sets the step to 4. The trailing "1" looks like it was added only to avoid clashing with `onSelect` in the step-2 branch, and it tells the reader nothing.

I am renaming them to `onContinue`, `selectedBand` and `onSelectBand`. Each `when` branch is its own scope, so these names cannot collide. This is a pure rename: the `remember` usage, the lambda bodies and the argument order stay the same. The step-2 name could still be checked against the parameter name in `TeachingLanguageStep`. No new tests are needed, though the existing wizard-navigation tests should still pass.